The action handlers in the dialog components refer to Kotlin runtime types through short, unclear names such as n0_2, l0_2, q2_2, ha0.l_2 and ng0.l_2. Nobody can tell what they are without looking them up. I want the real Kotlin names used instead, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

ActionNoOp is the no-op handler for the V2 dialog preview. Its invoke only null-checks the Action through l0_2.p and then drops it, and j returns q2_2.a. The code names give meaning away. The class passes 1 to its superclass constructor, implements a one-argument call through j, and returns a singleton from it, so n0_2 is probably Lambda and ha0.l_2 Function1. The l0_2.p call with its "<anonymous parameter 0>" label reads like Intrinsics.checkNotNullParameter, q2_2.a is probably Unit.INSTANCE, and the ng0.l_2 annotation is probably NotNull. I'm renaming in place and leaving the structure alone: the INSTANCE singleton, both constructors, and the method names j and invoke stay as they are. Changing what anything does is out of scope.

The same mapping has to be applied everywhere so the files keep agreeing on types. DismissCallbacksAction, PositiveActionCallbacks and ActionForwarder use the same aliases, and so do the Compose files such as SkipIntroButtonKt. A test should check that the preview handler returns Unit, and that passing null still throws with the same parameter name in the message.